Tablets should receive the high-resolution camera filters. Today they are offered a separate tablet guid list instead. The response now provides a high-resolution guid list, and tablets should prefer it. Phones should keep preferring the normal list. Each device type should still fall back to the other list when its own is empty.

In CameraFilterDownloader, when isTable is true, filterGuidList comes from pickNonEmptyList over response.getTabletFilterGuids() and then response.getFilterGuids(). Phones use the same two lists in the opposite order. The comment describes this: each device type prefers its own list and falls back to the other when its own is empty. The tablet-preferred list should now be the high-resolution guids, so I swap getTabletFilterGuids for getFilterHighResolutionGuids in both branches. Keeping pickNonEmptyList and the two-branch structure preserves the fallback order and the rule that both lists empty fails the chain.

The response class needs the getFilterHighResolutionGuids accessor. Any remaining getTabletFilterGuids callers probably need a look. Tests should cover four cases. A tablet uses the high-resolution list when it is non-empty. A tablet falls back to the normal list when the high-resolution list is empty. A phone falls back to the high-resolution list when the normal list is empty. Both lists empty still fails the chain.